The store list that opens from a product's "find in store" lets shoppers see which stores stock the chosen size and colour. In regions that support store filtering, such as Japan, it offers no way to narrow the list, for example to stores with a parking lot. We want a filter action in the screen's toolbar in those regions once stores have been listed. It should open the existing store filter sheet for the current SKU, and applying a choice there should refresh the list to only the matching stores. Regions without the filter should see no change.

Today the fragment inflates its layout, binds the list and header states, and subscribes to the store results. It pushes them into `storeItems`, clears the loading flag and updates the groupie section. It never declares an options menu and never hands its toolbar to the activity as the action bar, so nothing can appear there. The store filter sheet already exists (`StoreListFilterDialog`), but nothing on this screen opens it.

I'll call `setHasOptionsMenu(true)` in `onAttach` and, in `onCreateView`, make `binding.toolbar` the support action bar through `requireAppCompatActivity()`. Then I'll inflate a `store_list` menu with a `menu_store_filter` item. I prefer the toolbar menu over a button in the layout. The test clicks the menu item through the activity's shadow, and the action bar is the usual place for a screen-level action like this. Visibility goes in `onPrepareOptionsMenu`. The item shows only when `isStoreFilterEnabled()` holds for the region and `storeItems.hasValue()`, meaning a search has already produced a list. Regions without the filter keep a bare toolbar. The find-by-id uses a safe call, so a menu without the item does not crash.

The timing is the tricky part. The menu is usually prepared before the stores arrive, so `hasValue()` is false at first. Something has to re-evaluate the menu once results come in. In the results subscriber I'll pass the items to `EventConsumer(this, 0)`. I still need to confirm that this consumer actually causes the menu to be refreshed for this fragment, and what its second argument means. Tapping the item reads `skuCode` from the view model and shows the dialog on `childFragmentManager`. It passes the SKU and a `storeWithNoSkuCode` flag set when that code is empty, so a list opened without a concrete SKU still gets a sensible sheet. I still need to check how the sheet's new search reaches this fragment's list, probably through a view model both can reach. The comment on `onOptionsItemSelected` says it searches again with what is picked.

Beyond this fragment, the sheet and its section cards need their view models to come from the factory. `StoreListViewModel` takes the store list use case, locale provider and the two schedulers. `StoreListFilterViewModel` has a no-argument constructor. Both have to be registered in the app component's view model map, or the factory will fail when the dialog attaches. The menu resource with the filter item also has to exist under the catalogue module's `R`.

A Robolectric test should pin down the whole path in Japan. It opens the store activity from home for a known product and SKU, clicks `menu_store_filter` on the activity, and finds the single `StoreListFilterDialog`. It then adds `ParkingAvailability.TRUE` to its selected filters, presses the action button, and waits until exactly two stores are listed, asserting "Harbour Mall Store" and "Riverside Store" in that order. The click works whether or not the item is visible after the stores load, so the test does not cover the menu-refresh timing.